The broadcast receiver helpers in WallMineFragment carry a stray numeric suffix, registerReceiver4 and unregisterReceiver4, which says nothing about what they do. Nearby locals are just as vague: tempId holds the shortened display id, and e1 is the caught exception in the unregister path. This makes the fragment harder to read and review, and the receiver's lifecycle is harder to follow. The names should describe their purpose: the receiver that refreshes this screen, and the short id shown to the user. Behavior must stay exactly the same. This is a readability cleanup only.

Today the fragment registers a MyReceiver on the activity through registerReceiver4, which is called last in view setup because the receiver calls initData, and initData writes to the header views. onDestroy calls unregisterReceiver4. That method skips the call when receiver is null or getActivity() is null, and logs any exception through e.a with "广播解注册失败" instead of rethrowing. The "4" suffix tells a reader nothing. The receiver exists to refresh this screen, so I'll call the pair registerRefreshReceiver and unregisterRefreshReceiver. That keeps them symmetric and easy to find from onDestroy. I'm keeping them private and in place; there's no reason to restructure the lifecycle.

In the user id display, both branches slice userId with substring(length-7, length-1). That gives the six characters before the last one, and it still needs at least seven characters. tempId is really that short display id, so shortId is the honest name. I'm not touching the slicing, the "ID_" prefix in the logged-in branch, or the plain text in the device-id branch. The 7-character precondition stays as it is; changing it is out of scope. In the catch block, e1 becomes ex. The old name only made sense beside the single-letter e, which is the unclear logging class being called, and ex reads better while still avoiding a clash with that e.

Both methods are private, so the only call sites are in this fragment: the end of view setup and onDestroy. A project-wide search should confirm nothing else refers to the old names, for example through reflection. No strings, filters or log text change. A test, if one is added, should check that the receiver is registered after setup, that destroying the fragment unregisters it without throwing even when detached, and that the displayed id is unchanged for a sample like "1234567890".